The job 62 e-mail change tests repeat the same setup: sign in, load personal details, allow editing, open the profile, open the edit e-mail dialog, type an address and send it. EmailUpdateJobTest writes this out inline in each test, and EmailUpdateRulesTest has its own private copy. When the flow changes, every copy has to be fixed by hand. I want a single shared way for these profile tests to send an e-mail from the dialog and find the dialog that is showing, so the tests stay short and consistent.

Right now EmailUpdateRulesTest has a private sendEmail(mobile, email) and a private shown(test) helper. sendEmail signs in, loads personal details, writes ACTIVE_STEP_ID = 8 into the "kotlinsharedpreference" prefs, builds ProfileActivity, clicks txt_name_value, waits for the dialog with btn_yes, types into its first TextInputLayout and clicks btn_yes. EmailUpdateJobTest runs that same sequence inline in both updatesTheEmailWithItsOtp and updatesTheEmailWithAResentOtp. It also finds dialogs by calling ShadowDialog.getShownDialogs().lastOrNull directly, which is exactly what shown already does. The duplication is the whole problem.

I'll move both helpers into a new file in the profile package. sendEmail becomes an extension on PortalTest, because it needs signIn, loadPersonalDetails, waitFor, tree and all from the base class. shown has no test-instance state, so it can be a plain top-level function. I could put them on PortalTest itself, but that class is shared across the project and these helpers only make sense for the profile tests, so keeping them in the package is the narrower choice. EmailUpdateJobTest carries a comment saying ACTIVE_STEP_ID = 8 mimics what HomeActivity stores once the application is past its last step. That explanation goes into the helper's KDoc so it isn't lost.

After the move, both test files drop the imports they no longer use: Context, ProfileActivity, TextInputLayout, Robolectric and ShadowDialog, and Dialog in the rules test. EmailUpdateJobTest's tests call sendEmail with their own mobile numbers and use shown to find the OTP dialog. The behaviour of each test shouldn't change, so the existing assertions, such as the "E-mail updated" toast, are what confirm the refactor is correct.